When an OTPVerifyParentProfileItem is passed through a Parcel, for example in an Intent extra or saved instance state, the students list and the response that Gson filled from JSON are lost, because only mInnerClass survives. The whole object should come back intact after parcelling.

Today the Parcel constructor reads only mInnerClass through readParcelable with the Students class loader, and writeToParcel writes only that same field. Gson sets students and response, so any screen that receives the item through a Parcel gets null for both. The class comment says as much, and that comment has to be updated to say the Parcel form now carries all three fields. The read order must match the write order exactly, so I append the new fields after mInnerClass on both sides.

Students is already Parcelable with a CREATOR, so writeTypedList and createTypedArrayList fit the students list, and a null list comes back as null. Response is probably not Parcelable, and I'd rather not widen this change into that class. So I write a presence int, then its reason string and responseval int, and only construct a new Response when the flag is non-zero. That keeps a null response null. It depends on Response having an accessible no-arg constructor and fields that can be assigned directly, which still needs a look. A round-trip test should parcel an item with a populated list and response, and another with both null, then check that every field matches after unparcelling.